The app's single location client only hands each fix to the one listener that is currently set. Any other screen or component that needs the current position gets nothing unless it takes over that slot, which drops whoever held it before. Every non-null fix should also be broadcast app-wide so several parts of the app can follow the position at once.

Right now LocationUtils registers a BDAbstractLocationListener whose onReceiveLocation forwards the BDLocation to the one listener field. It calls getLocationInfo and getLocationAddr, passing null for the address when the fix is null. Because there is only one slot, a second consumer has to overwrite it. The app already uses EventBus with EventEntity codes elsewhere, so I'll post new EventEntity(406, location) on the default bus for every fix. A list of listeners would also work, but subscribers would then have to register and unregister with LocationUtils. EventBus gives them a lifecycle pattern they probably already follow.

I'll post only when location is non-null, so subscribers never have to null-check the payload. The listener keeps its current behaviour, including receiving null. I'll post before calling the listener; the order matters little. Code 406 should probably not collide with other EventEntity codes, and I still need to check that. A test should start a fix, subscribe to the bus, and assert that one event with code 406 carries the same BDLocation, and that a null fix posts nothing.